Pressing the system back button on a screen that defines no back action of its own, such as the home map opened from a room's info or the etc menu, does not return to the previous screen. Back should pop the navigation to where the user came from, like the map returning to the room info. Without that, these screens trap the user.

Right now MainFragment's setupBackHandler is empty, and setupListeners only calls setupClicks, which wires clicks on the title text, subtitle text and image view. Screens that register a back action handle system back themselves. The map and the menu register none, so back has nothing to route it to the navigation. The nav host is set up as defaultNavHost, and that depends on the containing fragment being the primary navigation fragment of its parent manager. MainFragment probably never becomes that, so the back press goes nowhere useful. I could give every screen its own back callback, but it is more general to make MainFragment the primary navigation fragment inside setupBackHandler. Then the host pops the back stack whenever the visible screen doesn't take the press. I also fold setupClicks into setupListeners, since that is its only caller.

Screens that already write their own back action should still take precedence. I need to check that their callbacks are registered ahead of the navigation so they keep intercepting the press. The tests open a room, tap the address to get to homeMapFragment, and fire back through the activity's OnBackPressedDispatcher. They then assert that the destination is homeRoomInfoFragment and that "Standard Double" still shows. A matching test in EtcTest checks that back from the menu lands on homeFragment.